The Sdks accessor is being converted to Kotlin-style properties, and call sites still use the getter form (getServiceIMSdk()). WeworkMessageActivity needs to use property access too, so the whole codebase uses one idiom and keeps compiling against the updated accessor.

Right now WeworkMessageActivity reaches the IM service through Sdks.getServiceIMSdk() in two places. One is the observer registration for mute-list changes, where the register flag controls subscribe or unsubscribe. The other is updateMuteState, which observes isNeedMessageNotifyLocal(sessionId) and shows the not-disturb title drawable when notifications are off. Sibling classes such as P2PMessageFragmentV2, BotP2PMessageInfoActivity and the U5Map settings screen are moving to Sdks.serviceIMSdk, serviceUserSdk and serviceH5Sdk. If Sdks no longer exposes the Java-style getter, this file probably stops compiling.

The fix is a straight swap to property access, with no change in behaviour. The friendService() calls, the register argument and the observe(this) lambda all stay as they are. I'm not adding a compatibility getter on Sdks, because that would keep two spellings alive. Other callers of the removed getters still need a project-wide search. A build is the real check here. At runtime, mute registration and the title icon should behave exactly as before.